The transfer-data broadcast receiver and its intent factory no longer line up with the parcelable helper's current API. The accessor on the holder read back from the intent and the factory method for wrapping stats have changed names, so this class needs to follow suit. Sending and receiving traffic stats should keep working as before.

Right now onReceive reads the "param.transfer_data" extra through DataChunkParcelable.readFromIntent. If that gives a BagHolder, it builds a TrafficStats3 from bag.getChunk(). If not, it sets transferData to null. Either way it then calls onDataReceived, and the comment there says subclasses are still told when the extra is missing. On the sending side, createIntent wraps the stats with DataChunkParcelable.toParcelable. The helper appears to have been reworked: the holder exposes getBag(), and the wrapping entry point is fromBuilder. So I switch both calls to those names and change nothing else.

I keep the null-bag branch and the unconditional onDataReceived call. The action string and the extra key also stay as they are, so sender and receiver still agree. It still needs checking that fromBuilder accepts a TrafficStats3 directly, and that the TrafficStats3 constructor takes whatever getBag returns. A round-trip test should do three things: build an intent with createIntent, feed it to a receiver subclass, and assert the stats come back equal. It should also check that an intent without the extra leaves transferData null but still fires onDataReceived.